The "playing started" UI update in the text-to-speech panel's audition is an inline lambda, while its neighbouring events already go through a shared, type-dispatched runnable. It should run through that same mechanism, and what users see when playing starts must stay exactly as it is.

Today the panel fragment's listener handles event 1 by passing a lambda to runOnUiThread. That lambda hides the audition button B, shows the column animation view M and sets animating to true on it, invalidates M, and shows closeButton. Event 4 already posts new z_2(this, 3). The class d in androidx.core.widget is a runnable that dispatches on type and currently handles only type 2, which invalidates a NormalLineView. I am adding a type 1 branch that casts target to AudioTextToSpeechPanelFragment.d, reaches the fragment through this$0, and performs those same five steps in the same order. The call site then becomes new d(this, 1). I am extending this existing dispatcher rather than writing a new runnable class because the type switch is built for exactly this kind of extra branch.

The cast only holds if the `this` at the call site really is the fragment's inner class d. The listener probably is that class, but I still need to check that before relying on it. B, M, M.animating and closeButton must also be reachable from the androidx.core.widget package, so their visibility needs a look. A test should raise event 1 and check that B is GONE, M is VISIBLE with animating set to true, and closeButton is VISIBLE. It should also confirm that type 2 still invalidates the line view.